The poetry recitation list screen misbehaves once it has been taken off screen, recreated or sent a late network reply. After Android recreates the fragment, the grade id is lost and the wrong list loads. Returning to a rebuilt view continues from an old page instead of the first. A failed "load more" skips a page on the next try. Late replies or a delayed refresh can crash after the view is gone. An empty first page can leave stale rows visible. The list should always show the right grade's data, page correctly, and never crash on teardown.

Right now `id` is written straight onto the instance in `getInstance` and nowhere else, so the doc comment says it is set only there. When the system destroys and recreates the fragment, for example after process death or a configuration change, it builds the fragment through the no-arg constructor and `id` falls back to 0. Every later request then sends gid 0. The standard fix is to put the id into the fragment arguments, which the framework keeps across recreation, and read it back in `onCreate`. I still assign the field in `getInstance` and use the current value as the default when reading the arguments, so nothing breaks if the arguments are somehow missing.

The view setup clears `mDatas` because that field outlives the view, but `page` outlives it too and is not reset. After the view is rebuilt, the first request can ask for page 3 while the list is empty. I'll reset `page` to 1 in the same spot and update both comments to say so. On failure the else branch only passes the body to `BaseUtil.loadMsg`. Since `onListLoad` has already moved `page` forward, the next load-more skips a page. I'll step it back on failure, but only while it is above 1, so a failed first load never gets to 0. This assumes `onListLoad` increments before it requests, which the field comment does not say. I should still check `onListLoad` to confirm.

There are lifecycle crashes. The refresh runnable is posted with `postDelayed` on `swipeRefreshRecyclerView`, and HTTP replies arrive through `onSuccess`. Either can run after the view is gone. Once the Butterknife binder is unbound, the bound field is null. I'll add an `onDestroyView` that calls `unbinder.unbind()`, so the views are released with the view and not held by a fragment that may sit on the back stack. Then I'll guard both callbacks with a null check on `swipeRefreshRecyclerView`. In `onSuccess` the check must come before `setLoading(false)`, and it should break out of the switch instead of returning, to keep the structure the same. I need to check that `unbinder` is assigned in `onCreateView` and that nothing else already unbinds it. If something does, a second unbind would throw.

On page 1 with an empty list, the code clears `mDatas` and sets the empty text but never notifies the adapter. The RecyclerView keeps drawing rows whose backing data is gone, which is inconsistent and can crash during layout. Calling `notifyDataSetChanged` in that branch fixes it.

`MediaPlayManager.getInstance` looks like a singleton, and this fragment sets itself as its completion listener. After `onDestroy`, the manager would still hold a reference to a dead fragment and could call back into it. Clearing the listener there stops that. I should check whether other screens set their own listener, because nulling it here could in theory clear someone else's if destruction order overlaps. For this screen the fix is still correct.

Tests should cover four things. First, recreating the fragment from arguments alone still requests the original gid. Second, a failed page-2 load followed by load-more requests page 2 again, while a failed page-1 load stays at 1. Third, a reply arriving after `onDestroyView` does nothing. Fourth, an empty first page leaves the adapter with zero items.